After a photo is cropped in the edit-profile screen, the stream opened to read the cropped image is never closed. Every avatar pick therefore leaks a file handle. The stream should always be released once decoding finishes, whether or not decoding produces a bitmap.

In the crop-result handling, I open an InputStream from getContentResolver().openInputStream on the URI from CropIntentBuilder.getOutput(data) and pass it to BitmapFactory.decodeStream. Nothing closes that stream afterwards. The method returns early when bitmap is null, and the happy path leaves it open too, so the descriptor stays open until the garbage collector finalizes it. Repeated avatar changes probably pile these up and trigger strict-mode warnings.

I'll put the decode in try/finally and close the stream in the finally block. That way it is released before the null-bitmap return and before uploadAvatar or the pendingAvatar assignment. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I haven't confirmed, so the explicit finally is the lower-risk choice. openInputStream can return null, so I guard the close with a null check. An IOException from close is swallowed because the bitmap is already decoded and nothing useful can be done. IOException probably needs to be imported if it isn't already. The uploadAvatar and pendingAvatar behaviour stays as it is. A test should check that the stream is closed both when decoding succeeds and when it returns null.